The pill reminder code still uses the old alert settings model. The rest of the app, including the user preferences and the battery alert dispatch, now uses the custom notification model for its per-alert settings. The pill reminder needs to move to that model too, so it compiles again and keeps working. The custom title, which needs its switch on, and the custom text should still replace the default strings when they are filled in.

PillReminderScheduler.showPillNotification reads the user's pill reminder settings through userPreferences.getPillReminderNotification(context) and holds the result as an AlertSettings. When it builds the phone notification it starts from the default strings pill_reminder_notification_title and pill_reminder_notification_text. It uses the custom title only when isTitleEnabled() is true and getTitle() is non-empty. It uses the custom text whenever getText() is non-empty, with no switch. The surrounding code is moving from AlertSettings to CustomNotification; DispatchTask and the UserPreferences alert fields already declare CustomNotification. So the getter here probably returns CustomNotification as well, and this file no longer compiles against it.

The narrowest fix is to change the import and the local type, then map each accessor to its CustomNotification equivalent: isDisplayCustomTitleEnabled_v2, getDisplayTitle_v2 and getDisplayText_v2. I keep the existing conditions exactly, with the title needing both the switch and a non-empty value and the text needing only a value, so nothing changes for users. I want to confirm that getPillReminderNotification really returns CustomNotification, and check any other callers of that getter. A test should cover four cases: defaults when the fields are empty, a custom title ignored while its switch is off, a custom title used when the switch is on, and a custom text used without any switch.